The retry logic in RestHelperKt holds its 4xx status range in an unclearly named range type (g_2, with fields X and Y). No reader can tell what it is without digging. The range should use the standard Kotlin integer range type instead. Behaviour must stay the same: any status from 400 to 499 inclusive stops retrying at once.

Today CRITICAL_ERRORS_CODES is built as g_2(400, 499, 1). In the retry lambda it is read through an e_2 reference, with X as the lower bound and Y as the upper bound. When an HttpException arrives while index is below RETRIES_LIMIT, a code within first..last breaks out of the retry at once. The logic is right, but the types tell nothing about it. The fields X and Y only read as first and last because of how they are used, and the third constructor argument is probably a step of 1. Kotlin's IntRange(400, 499) has step 1 and inclusive ends, and it extends IntProgression, which offers getFirst() and getLast(). So I can swap the import, the field type and the two field reads one for one, and the inclusive comparison stays as it is.

I keep the explicit first <= code <= last check rather than calling contains. That keeps the change small and makes the bounds plain. Other files that reference gc.g_2 or gc.e_2 probably need the same treatment, and that still needs a look. A test should check that codes 400 and 499 stop retrying, that 399 and 500 still retry, and that non-HTTP throwables are not affected.